The configuration classes (contact, common, returns, digital collection) are moving to expose their values through explicit getter functions instead of properties. Every caller still uses property syntax and will stop compiling. Callers need to move over so the project builds and behaves as before.

In this provider, `whatsappConfiguration` and `channelsAvailability` read `contactConfiguration` through property syntax, each inside a `lazy` block. The configuration types now probably declare these values as functions rather than properties, so property-style access no longer resolves. The fix is to call the getter functions at each site. I keep the `lazy` wrappers as they are, so each value is still read once per instance. The documented behaviour, where configuration changes after first access go unseen, stays the same. I could drop the caching now that reads are explicit calls, but that would change behaviour, and this work is only about the access form.

The same change is needed wherever these configurations are read. That covers the style advisor check, `ReturnDetailViewModel`, `DigitalCollectionTakePhotoViewModel` and `CategoryOptimizeTestUtil`, and probably more files that I still need to search for. Any test doubles that stub these values probably need to stub the functions instead. A test should check that the provider returns the same WhatsApp configuration and channel availability as before, including null results. It should also check that the configuration is read only once per instance.